The activity (notifications) adapter is still written against the project's old list-adapter base class and old names for the image, string and binding helpers. Other list adapters are moving to the standard androidx RecyclerView adapter and the renamed helpers, so this file no longer fits and will not build once the old names are gone. Bring it in line with the rest of the project. On-screen behaviour must not change: section headers, avatar photo or letter, message wording, cut-off comments and snippets, thumbnails and the loading footer.

Today `ActivityAdapter` extends the project's own `RecyclerAdapter`. When binding a row it gets the avatar transform from `AvatarResolver.resolve` as an `ImageRequest2`, and it gets a loader through `ImageLoaders.with`. It cuts and checks text with `StringUtils.take` and `StringUtils.isBlank`. It builds the footer holder from the `layout` field of the `FeedLoadingFooter` binding. Each of these is a name the rest of the code is leaving behind. `ChatListAdapter`, `ItemAdapter` and `Listing2` are getting the same move to `RecyclerView.Adapter`, with `BitmapTransformation` for the resolver result and `Strings` for the text helpers. This adapter has to follow, or it will point at types and members that no longer match.

I am keeping this purely a renaming job and not leaving a local shim such as a `RecyclerAdapter` subclass or a `StringUtils` forwarder. A shim would keep two names for the same thing and hide which one is current. The other adapters already call the androidx class and the new helpers directly. The class keeps its public `items` field and its bucket tracking, so nothing that uses it has to change. I need to import `RecyclerView` and its nested `ViewHolder`. The resolver result becomes `BitmapTransformation`. Both image loads go through `ImageLoaders.imageLoader`, the avatar load and the media thumbnail load. The footer holder wraps the binding's `root`.

One thing needs care. `StringUtils.afterLast` is still used for the avatar initial, and only `take` and `isBlank` move to `Strings`. I need to check that `afterLast` still exists where it is called. I also want to confirm that `Strings.take` and `Strings.isBlank` mean exactly what the old ones did. `take(1, "")` must still give an empty string, so the code still falls back to "?". `isBlank` must still treat whitespace-only text as blank. `ItemAdapter` gets its loader through `ImageLoaders.get`, not `imageLoader`. That is worth a look to make sure both give the same loader for a context, but I will not change it here.

The edge cases are the ones the comments already spell out, and they must survive unchanged. The initial comes from the handle, then the name, then "?", using the text after the last '@'; an empty result shows "?". A gift with a blank or missing detail says " sent you a gift". Comments longer than 70 characters are cut to 70 plus an ellipsis. Snippets longer than 26 characters are cut to 26 plus an ellipsis. A thumbnail shows only when the type is "media" and a URL is present. URLs starting with http:// or https:// are used as they are; anything else gets the backend host in front. None of these bounds or conditions should move.

I will leave the view-type branches in `onCreateViewHolder` as they are. That includes the path that calls `SwitchDispatcher.throwNullPointer("rootView")` and then returns null. The only change there is the footer's `root` access for view type 2.

For tests, I want the list to behave as it did before. That means checking the avatar letter for a handle with and without '@', a null handle and name, and an empty result. It also means the gift sentence with blank and non-blank detail, and a 100-character comment shown as 71 characters. A 27-character snippet should be cut to 26 plus an ellipsis, and a whitespace-only snippet should hide both snippet views. Relative and absolute avatar URLs should resolve correctly. View type 2 should give a holder around the footer's root view. A build check should confirm that no file in the project still refers to `RecyclerAdapter`, `ImageRequest2` as the resolver type, or `ImageLoaders.with`.